When the configured filter name is unknown or null, the list adapter resets its items to just the "create list" entry, but it still reports the old item count. The RecyclerView then asks for positions that no longer exist. The reported count should always match the items actually held.

In CALista's configuration method, lstObjetos is replaced with a fresh list holding only the CREAR entry. Only after that is EFiltro.valueOf called on the configured filter name. If the name is unknown or null, valueOf throws, and the catch block only logs the message. So iSize keeps whatever it was before, while the list now has one element. Any later read of positions past the CREAR entry would go out of bounds or show stale data. The simplest fix is to set iSize from lstObjetos.size() in the catch block as well. That way the count tracks the list on both paths. I could instead parse the filter before resetting the list, but that would change what the user sees on failure. Keeping the single CREAR entry means the user can still create a list.

CAContenido has the same pattern, with an empty list on failure, so it gets the same treatment. Both comments should describe the new behaviour. HLista gets a related fix: it makes the content count visible again for non-CREAR items, which probably matters when a recycled holder was last bound to a CREAR item. If mLog itself threw, iSize would still not be updated. A test should set an invalid filter name and assert that the adapter's item count equals 1 for CALista and 0 for CAContenido, even after an earlier successful configuration.